When several Robolectric app tests run in the same JVM, the app's navigation keeps using the Application from the first test, so later tests route against a stale context and misbehave. Each test should navigate with its own Application, and every test in the process should share one backend.

Today AppRunner gets the app from ApplicationProvider, which gives each test a fresh Application. ARouter, though, initialises once per process and holds on to the first Application in a static field of _ARouter. Every test after the first therefore navigates through a context Robolectric has already torn down. ARouter has no public way to re-init or swap the context, so I plan to set _ARouter.mContext by reflection to this test's app in AppRunner's init. Doing it at construction means every runner rebinds before anything calls launch(). If the field name ever changes, Class.forName or getDeclaredField throws, and I'd rather see that loudly than keep a silent stale context.

The backend has a similar per-class-loader problem. AppRunner.backend is a lazy Backend().start(). View-model tests such as the split-order one call AppRunner.startBackend() from @BeforeClass and build NetworkModule.retrofit directly, and the app reads its address only once. So I'll make backend delegate to a process-wide Backend.shared that I still need to add, and startBackend() keeps working as it is. A good test runs two app tests back to back and checks that navigation in the second one starts its activity.